ClickableNewspaperTransform no longer lines up with the APIs the rest of the app uses. Its subscription parameter has an unclear type, g.b.e0.a, and its reader-open path calls navigator and view-model accessors in forms that other callers have dropped. It should build cleanly and keep opening issues in the reader as before.

Today the constructor takes `subscription: g.b.e0.a`, while the `NewspaperItemPresenter` hierarchy and `BaseController` work with `io.reactivex.disposables.CompositeDisposable`. So callers holding a `CompositeDisposable` cannot pass it in without the unclear type in between. In `bindView`, when `useReader` is true, the router comes from `ScreenNavigator.lookup.findRouterOf(context)`, and the service name from `viewModel.getPreferredService()?.name`. Other callers such as `NewspaperOpenHandler` now use `ScreenNavigator.findRouter(context)`. I'll type the parameter as `CompositeDisposable` and switch to `findRouter` and the `preferredService` property. I won't add an adapter, because that would keep two names for the same thing.

The rest of `bindView` keeps its behaviour. With `useReader` false it still delegates to `super.bindView`. The reader call still passes `openIssueFromStart` rather than the `openFromStart` argument, and that is worth a separate look. I still need to check that `PublicationDetailsViewModel` exposes `preferredService` as a property and that the superclass constructor accepts `CompositeDisposable`. A test should check both paths. With `useReader` true, the router from `findRouter`, the cid, the preferred service name (null when there is no service) and the issue date should reach `openIssueOnDateWithSubscribe`. With `useReader` false, the call should go to the superclass.